The achievement UI views set black text with a raw hex literal in several places. The hex is hard to read at a glance and inconsistent with named-constant style. Black text should be expressed through a named color so intent is obvious, with identical rendering.

Right now ListItemView builds its titleText with setTextColor(0xff000000), and the same raw ARGB literal appears in ListNotReachView and in several TextViews inside DetailDialog: the app-name title, the percent label and title1. The value is fully opaque black, and Android's Color.BLACK is that same value. So swapping the literal for the constant changes nothing at runtime and only makes the intent readable. I prefer the platform constant over a new shared field of our own because Color.BLACK already exists, names itself, and is available wherever android.graphics is imported.

ListItemView needs an import of android.graphics.Color next to the existing Typeface and GradientDrawable imports. ListNotReachView needs the same import. DetailDialog also needs Color resolved, and its imports still need a look before I rely on that. Other hex colors in these classes stay as they are. This is a pure readability cleanup, so no new behavior needs a test. At most, a check could confirm the titles still render with an opaque black text color.